The notification code for download progress, self-update results and the self-update count hard-codes raw numeric resource ids for its strings and icon, and bare integers for notification and PendingIntent flags. Any change to the app's resources can shift those ids, so the notifications could show the wrong text or icon, or crash, with nothing failing at build time. The magic flag numbers also make it hard to tell what each notification does. The notifications should keep their current text, icon and behaviour, but refer to resources and flags by name, so resource edits stay safe and the code is readable.

Every notification in NotificationHelper is built from integer literals. The progress notification for an update group calls getString with 2131099693, 2131099648 and 2131099692, passing the downloading count as a format argument. It builds the Notification with icon 2130837510 and sets flags to 2. Its PendingIntent uses 134217728. The self-update result notice and showCountNotice follow the same pattern with other string ids, flags of 16 and 2, and the same PendingIntent flag. None of these are tied to the resource table by name. They only work while the generated ids keep exactly these values.

That is the real fragility. Adding, removing or renaming a string or drawable can renumber the generated ids. The literals would then silently point at some other resource, or at nothing. The compiler cannot catch this. The result would be a wrong ticker text, a wrong title, or a format-argument mismatch at runtime. The flag literals are not fragile the same way, because they are framework constants. Still, 2, 16 and 134217728 read as noise. Naming them Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT makes it plain that the download notices are ongoing, the result notice clears on tap, and the pending intents refresh their extras.

The fix is to import qunar.platform.kit.R and use symbolic references. I match each literal to its resource name by checking the current generated R. 2131099648 is R.string.app_name, which supplies the title in all three notices. The progress notice uses notify_down_tick and notify_downing. The self-update result uses notify_updateself_down_tick, with notify_updateself_compl as the default content and notify_updateself_fail on the failure branch. showCountNotice uses notify_updateself_tick and notify_updateself_downing. The icon is R.drawable.alertialog_title_icon. The name is odd, but it is the existing drawable, and I keep it rather than swapping icons inside a refactor.

I could look resources up by name at runtime with getIdentifier. That would be slower, and a typo would still fail only at runtime. Compile-time R references are the point here. I also keep the existing notification API (the Notification constructor and setLatestEventInfo) unchanged. Moving to a builder would change behaviour and belongs in separate work.

A few details must not move. The strings that take a count, the progress ones and notify_updateself_downing, still need their format arguments, so the Object arrays stay. The notification ids 1032 and 1033 and the per-group position ids are not resource ids and stay as they are. So do the intent action, type and extras. The same hard-coded-id problem exists in UpdateGroup's folder icon map, its default folder icon, and the apptype strings used in initTitleOrder. Those get converted in the same pass so the project does not end up half on names and half on numbers. Other classes probably share the pattern and still need a look.

A test should pin down that each notice still renders the same way. That means the app name prefixed to the group title on the progress notice, the counts substituted into the ticker and content, and the failure content on the unsuccessful self-update branch. It should also check flags: the download and count notices are ongoing, and the result notice is auto-cancel. Repeated progress updates for the same group should refresh the existing PendingIntent rather than keep stale extras.